In deleteEmptyMappingContainers, the code casts the results of the mapping lookups to ISystemMapping and ISwcToEcuMapping even though those casts add nothing. They clutter the code and trigger unnecessary-cast warnings. I want the lookups to read cleanly and behave exactly as they do today.

Right now deleteEmptyMappingContainers looks up this.system.getMappings() by the EB system mapping short name and casts the result to ISystemMapping. It then looks up "EBConnectionEditorSwcMappings" in ebMapping.getSwMappings() and casts that to ISwcToEcuMapping. Both casts are probably redundant, because those collections are likely already typed for those element kinds. The cast is then just noise that the compiler flags. I plan to drop the casts and keep the lookups, the null check and the emptiness conditions that decide on removeMapping unchanged.

The alternative would be to silence the warnings with annotations, but removing the casts is cleaner. I still need to confirm that getMappings() and getSwMappings() really return the generic types. If either returns a raw map or a supertype, dropping the cast would not compile. A sibling backend class has a similar redundant cast on VariableDataPrototypeMemento, so the same cleanup is worth doing there. Behaviour should not change, so the existing tests covering removal of empty mappings should keep passing.